The card details popover's view model no longer builds against the current shared code. The details protocol now wants nullable visibility, keyboard-state and message-dialog properties, and visibility is a property rather than a getter/setter pair. Header options, scope, flow and coroutine helpers have moved or changed shape, and several callbacks still use an old, index-driven calling style. I want the class to compile and read as ordinary Kotlin while behaving as before: same header, same loading and "GEM" button handling, the close button hiding the popover, pin settings reloading, and the scope cancelled on collapse.

Today CardDetailsViewModel builds its header state with a long positional DaldaTraHeaderState call. It has about twenty arguments, mostly false and null, plus two trailing integers, -5505025 and 111, whose meaning is unclear. The class launches coroutines through CoroutineLauncher.launch with two nulls (or, for Pin, a dispatcher and a null), a coroutine object and a bare 3 or 2. It wraps header updates in SheetOptionsKt static calls, cancels its scope through ScopeFactory.cancel(scope, null), and exposes visibility through isVisible()/setVisible(). The keyboard hider is typed SoftKeyboardHider. Most of the promise callbacks are StatePropertyCallback instances picked by a case number.

The protocol has moved on. DetailsPaymentProviderProtocol now declares isVisible as a var of ObservableBoolean?, hideSoftKeyboard as CardItemState?, messageDialogViewModel as nullable, and isCardItemIntermediate as a function. The header helpers are extension functions on DaldaTraHeaderState, and the scope and flow utilities live in other packages. The header flow types are now plain MutableStateFlow. So this is mostly adapting to the new API while keeping the behaviour.

For the header I use named arguments: the close icon resource, isCloseIconVisible = true, and onClose = HeaderCloseAction(this, 0). Everything else falls back to the defaults. I need to check that those defaults match the falses and nulls in the old positional call. For the header chains I keep the old order. startLoading clears the button title and then sets loading. stopLoading turns loading off and then sets the title to "GEM" only when success is false. For coroutines I pass a lambda that invokes the work object instead of the null-and-mask form: LprAgreementCoroutine at construction, PinSettingsCoroutine with 0 for the None security type, and PinSettingsCoroutine with 1 for Pin. The Pin case still runs on the main dispatcher, now MainDispatchers.Main. The StatePropertyCallback promise callbacks become PaymentMethodTrackingCoroutine, which now has the shape suspend (Any?) -> Unit, with the same case indexes. Cancelling becomes coroutineScope.cancel().

Some edge cases need care. In updateOKCardWith, the unsupported branch used to stop loading and yield null, and that null then went straight into detailsComponent.update. Now it stops loading and returns, so the result can be non-null and update is never called with nothing. The when statements over paymentMethod get an explicit else -> Unit so they stay valid once the sealed hierarchy is no longer exhaustive here. hideSoftKeyboard is now a CardItemState?, so in saveButtonPressed and commitEdit I cast it to SoftKeyboardHider. If the resumed state is not a hider, the keyboard simply stays up. The isVisible property and setPopoverVisibilityObservable still write the same field, so the last call wins. The gift-card check becomes an extension called inside with(PaymentMethodHelper). handleDeletion accepts a nullable presenter to match the protocol.

Other code has to follow. The close action needs a small class that calls isVisible?.set(false) for kind 0. PaymentMethodTrackingCoroutine reads viewModel.paymentMethod, so that field becomes public. I also open up cameraParkingComponent, carPermissionComponent and dialogRegister, which the helper classes probably reach. The header options file gains the button-title and loading extensions. The pin-settings return type changes on the component interface, and that still needs a look wherever reloadPinSettings consumes it.

Tests should pin down several behaviours. The initial header shows the close icon and is visible. After startLoading, the button title is null and the progress bar shows. stopLoading(false) leaves "GEM" and hides progress, while success leaves no title. Invoking the header close action sets the visibility flag to false. updateOKCardWith on an unsupported payment type stops loading and never calls update. Resuming with a CollapsedDialogState cancels the scope, so later launches do not run.